The app's global state (the shared preferences and the "alarm was just stopped" flag) lives in an object with an unclear name, under a third-party SDK's package, with one-letter fields. The state should sit in the app's own package with descriptive names, so callers and tests read clearly.

Today QuestionClickListener, on screen 2 (forgot PIN while the alarm rings), compares the typed answer with PRE_VALUE_ANSWER. On a match it sets g_2.b to true, starts MainActivity and calls finishAffinity. The flag tells the home screen to check the rating prompt. But g_2 lives in com.facebook.appevents, so it looks like SDK code, and b and c say nothing. The fix is a plain rename and move: the object goes into the app's root package as AppState, with preferences and alarmStopped as fields. The @JvmField annotations and the behaviour stay as they are. I am not wrapping the state in accessors or injecting it, because that would touch far more than this cleanup needs.

Every user of the object has to switch to the new import and names. That includes StopAlarmActivity and the Robolectric tests for SetCode, Question, StopAlarm and MainActivity. Any remaining Java callers still need a look. The existing tests should keep showing that a correct answer sets alarmStopped and opens MainActivity.